The circle tab gets into a bad state when its tabs are rebuilt. Each rebuild adds the "my circles" tab and every category a second time. The per-category pages sit in the activity's fragment manager rather than under the circle tab. The avatar callback can also run after the fragment has detached and crash. Rebuilding should replace the tabs, the pages should belong to the tab, and late callbacks should be harmless.

updateMaterailCat builds its tab titles and fragments from categoryBeanList, but nothing ever clears that list. A second call therefore appends the "my circles" entry and all categories again. Clearing categoryBeanList at the start of the method lets each call rebuild from scratch. The pager adapter is built with getActivity().getSupportFragmentManager(), so the CircleFragment pages are registered with the activity instead of with this fragment. Their lifecycle is then cut off from the circle tab, and stale pages can probably linger across rebuilds. getChildFragmentManager() is the right owner for fragments nested inside a fragment. In the UserDetail success callback, getActivity() is passed straight to Glide.with. If the request returns after the fragment detaches, that value is null, so I return early in that case.

Moving the pages to the child manager breaks any code that looks for CircleFragment instances in the activity's fragment list. The CircleJobsTest helper fragment() needs to walk each top-level fragment's child manager to find the page for a category. Tests should check that a category's page is found under the circle tab's children. A test that calls updateMaterailCat twice, which is the point of clearing the list, should show no duplicate tabs.